The spell stack cap of 100 is written as a bare number in each spell and entity clamp, including the pulse spell's stack setter and damage. Changing the cap means hunting every copy. The limit should be defined once, shared with the item, and used everywhere.

In VioletPulseEntity, setStacks clamps incoming stacks to 1..100 before writing them to the tracked STACKS value, and getDamage clamps getStacks() to the same range before its quadratic formula. The same literal 100 appears in the freeze, bubble, rock, fireball, laser, lightning and poison code, and in the client laser renderer. Nothing ties these copies together, so they can drift apart. I'll point each clamp at ModItems.CalbeToItem.MAX_SPELL_STACKS, importing ModItems where a file lacks it. Each lower bound of 1 stays as it is.

With the constant equal to 100, behaviour does not change. Other places still hard-code 100 or 99 in formulas, such as the freeze progress divisor, the poison range progress and the rock cooldown threshold. The comments that say "1..100" also need a look if the cap ever moves. A test should check that setStacks(0) gives 1, that a value above the cap gives the cap, and that getDamage at 1 stack is still 4.0.